The camera screens' job test stops short of the capture. Under Robolectric, CameraX finds no camera, and the map SDK gets no location fix because it has no key and no network. Today the tests only check what surrounds the capture: the sign-in clock and the no-photo-before-location rule, the watermark and flash, and the ID-card side. What a sign-in actually sends is never exercised, and neither is what the face photo screen returns. I want coverage of two flows. A sign-in should upload its photo and post the address and coordinates. The face check should hand back its saved photo without uploading it.

The class already drives TakingPicturesActivity, CommonTakingPhotoActivity and IdCardPhotoActivity, but only up to the point where a picture would be taken. Nothing in the environment produces a picture or a location. ImageCapture never gets a camera to bind to, and AMapLocationClient never reports a fix. The sign-in screen deliberately waits for a location before it allows a photo, so the whole upload-and-post path after it is out of reach. That path is the one that matters most to a caregiver clocking in.

I could restructure the activities so the capture and locate steps sit behind interfaces a test can swap. That touches production code just to serve tests. Robolectric shadows reach the same point without changing the screens, so I'll write two. The first stands in for ImageCapture.takePicture. It builds a 320x240 JPEG, inserts a row through the OutputFileOptions' content resolver, save collection and content values, and registers the bytes as that Uri's input stream. It then calls onImageSaved on the given executor. Keeping the bytes and the Uri in static fields lets the assertions compare them later. The second stands in for AMapLocationClient. It remembers the listener, and on startLocation it posts a fix to the main looper carrying a Zhengzhou address and coordinates. Posting to the main looper rather than calling back inline matches how a real callback arrives after start returns. Both classes are outside the Android SDK, so each @Implements needs isInAndroidSdk = false. Each test also has to list its package in instrumentedPackages, or the shadow never applies.

The sign-in test starts the cloud, creates a staff account and signs in. It opens TakingPicturesActivity with type 1 and isOnsiteService false, then waits until the fixed address is on screen. After that it taps capture, confirm and sign-in, and waits for the screen to finish. On the recorded request to /optimalaging/app/sign/add, I check the following. signFlag parses to 0, since the app may send it as a number. address, longitude and latitude are exactly the values from the fix. signPicture is the cloud address followed by an object key that starts with the account's bucket and ends in .jpg. The stored file's bytes equal the JPEG the camera shadow produced, which proves the upload carried the real capture. The test also checks the "签到成功" toast and RESULT_OK.

The face test needs only the camera shadow. FaceCheckActivity should finish with RESULT_OK and an "imageUrl" extra equal to the saved Uri's string. That pins down the rule that this photo is handed back and not uploaded.

One edge case is that the location callback must land before the capture tap. Waiting on the address text covers it. Coordinates are compared as strings, so the test also fixes how the screen formats doubles. I should still look at how the activity serialises them, so the expected "113.6253" holds. The confirm and sign-in controls appear asynchronously, so each one is gated on visibility with Screen.until rather than tapped straight away.

Beyond this file, the class javadoc gets a sentence describing the shadowed flows, and the test needs imports for the shadow annotations, streams, Executor and the activities. Work elsewhere in the suite adds a camera avatar path and a face recognition menu. Those belong to other tests, and this file does not depend on them.